The wireless terminal's client-side handlers are named with a misspelling: onCategoryPacketRecived, onHiddenCategoryPacketRecived and onAddressPacketRecived. Anyone searching for "Received" misses them, and the typo tends to get copied. The three response packets call these handlers, so they need updating together. A few local names are also vague or unclear, such as wti in the terminal's use handler and flag and itementity in the wireless packager. These should be clear and spelled correctly, with no change in behaviour.

In WirelessTerminalItem, three public static methods collect server responses into the terminal's internal data. The category and hidden-category handlers gather chunks into the newlyReceived lists, and the address handler stores previouslyUsedAddress and increments receivedPackets. All three are misspelled "Recived". Their callers are the handle methods of TerminalCategoriesResponsePacket, TerminalHiddenCategoriesResponsePacket and TerminalAddressResponsePacket. I am renaming them to the "Received" spelling and leaving the bodies alone. In use(), the main-hand local wti becomes stack. The name wti is unclear, and the instanceof check already says what the item is.

A deprecated alias keeping the old names would be the cautious route. But these handlers exist only to be called by the packet records, so renaming them together with those three call sites is simpler. I still need to search the project for any other references to the old names, because an alias would only keep the typo around. In WirelessPackagerBlockEntity, I rename flag to added and itementity to itemEntity. I also replace the literal 20 in the unwrap path with CYCLE. The comment beside it still says 20 ticks, so before I do that I need to check that CYCLE actually holds 20. If it doesn't, this is a behaviour change, not just a rename.

None of this should change behaviour, so the compiler is the main check. A simple test should confirm that category chunks still replace the old list only when the last chunk arrives. It should also confirm that the address response still sets the address and increments receivedPackets when called through TerminalAddressResponsePacket's handle method.